When the card list appears and auto-play is allowed, the first card should start playing its voice clip with the voice animation running. Today that does not happen: the voice animation briefly starts, but playback is turned off again almost at once, so the first card sits silent. This makes the auto-play feature look broken. The wanted outcome is that the first card's voice really starts on bind and the animation keeps running while it plays. The URL the card tracks as playing should always match the clip that was actually started.

When the item at position 0 binds and `shouldAutoPlay()` is true, the code starts the `half_love_voice` Lottie animation first. It then sets `playingUrl` and attaches an update listener to `voiceAnimView`. On the first frame with a fraction above 0, that listener removes itself, sets `autoPlayed = false`, and calls `updateVoice(helper.layoutPosition == 0 && autoPlayed, ...)`. Because it has just cleared the flag, that call always takes the non-playing branch, so the auto-play is cancelled as soon as the animation ticks. The animation is also started before the listener is attached, so whether the listener sees that first frame at all depends on timing.

The fix is to have the listener set `autoPlayed = true`. Its `updateVoice` call then takes the playing branch: it calls `VoicePlayer.play` and runs the animation. I also want to start the Lottie animation only after the listener is attached and the initial `updateVoice` has run, so the first-frame callback is reliably caught. I prefer this to dropping the listener and calling `updateVoice(true, ...)` directly. Deferring to the first frame ties playback to the animation actually running, which is probably why the listener exists. The once-per-bind behaviour stays, because the listener still removes itself.

I'll also set `playingUrl` inside `updateVoice` whenever it actually starts playback. Then every path that plays a clip keeps the tracked URL in step, not only the auto-play path in bind. One thing needs a look: if `autoPlayed` is already true at bind time, the immediate `updateVoice` and the listener's call could both invoke `VoicePlayer.play` for the same URL. I should check that restarting the same clip is harmless. A test should bind position 0 with auto-play enabled and check three things: `VoicePlayer.play` receives the item's `voiceUrl`, `playingUrl` equals it, and the animation is running after the first frame. Another position should show `half_love_card_voice_def` and never start playback.